Two things break in the music score view, and the tests do not catch either. First, strokes drawn on a page disappear when the reader turns a couple of pages away and comes back. Second, after the reader changes which parts are shown and returns to the score, swiping past either end no longer wraps around correctly if they had left the old set on a page other than the first. A page should look the same when you return to it, and looping should work from the first page of every new set. Both need tests that fail today.

The MusicTest helpers are currently private. `page()` walks the pager's children to find the `PageView` whose index matches the current item. `stroke` builds a finger stroke from a down event, ten moves and an up event. `darkPixels` renders the view into a bitmap inline. The loop test also sets the current item and performs a fake drag inline. I want the import test to draw a stroke on an imported PDF and then find the page again after a restart, so the page lookup and the stroke belong in the shared `Ui` helper class. MusicTest's `page()` and `stroke` will then delegate to it, keeping `host.follow()` on the MusicTest side.

While I'm tidying, I'll add three small helpers. `turn(page)` jumps without animation and follows. `swipe(by)` wraps begin, drag and end fake-drag, with a negative distance meaning a swipe to the left. `shot(view)` renders a view to a bitmap, and `darkPixels` will reuse it. The existing loop test then becomes `turn(2)` followed by `swipe(-200)`, asserting that it lands on 0.

For looping after a parts change: the activity adds its `LoopPageChangeListener` once, in onCreate. When the parts change, the pages are opened again with a new adapter, but the same listener stays attached. It probably still remembers the position from the previous set, so its idea of where looping starts is wrong for the new one. The fix belongs in the activity: attach a fresh listener each time the pages open, after clearing the old ones. The test has to set up the bad state, so I'll `turn(1)` before opening the parts screen. After returning with five pages, `swipe(200)` from the first page should land on 4, and `swipe(-200)` from there should land back on 0. Without the turn beforehand, the stale state would probably match by accident and the test would prove nothing. I'll rename the test to say the score it comes back to loops.

For strokes surviving: the `ViewPager` destroys page views that go out of its offscreen range and recreates them later. Whatever strokes lived only in the old `PageView`'s controller are lost. The activity needs to keep each page's drawn state for as long as the pages are open, and clear it when they close. In the test, after drawing and waiting for the save, I'll take a `shot` of the page, `turn(2)`, then `turn(0)`. I'll first assert that `page()` now returns a different instance. Without that check, the test could pass just because the view was never destroyed, which depends on the pager's offscreen limit; going two pages away from 0 should be enough to evict it. Then I'll compare the old and new renders with `sameAs`. Comparing whole bitmaps is stricter than counting dark pixels: it also catches a stroke that comes back in the wrong place or colour. It does rely on the PDF drawing the same way twice under the test runner, which I expect to hold.

The later selection steps in that test use `page`, so I'll reassign it to the new view before continuing. That keeps selection working against the recreated page, which is a useful extra check.

The import test covers the third piece, a part without a reflow id keeping its annotations with the product's file. It draws on the imported PDF, closes the score, reopens it and expects one annotation. It then does the same across a relaunch of the app.